The app reads the logged-in user in several ways: AppState.currentUser, loginUser and loginAccount. Permission checks also go through more than one entry point. Reads of the same user data should go through one consistent accessor across screens, printers and DAOs. That way they cannot drift apart or point to stale or different objects.

FlowInHistoryActivity reads the user's account from AppState.currentUser when it builds the stock-flow query. At construction it decides whether to show amounts with AppState.hasPermission(1376879633495704861L). Other code uses loginUser, loginAccount or currentUser for the same SdkUser. A trace URL's userId in ProductLabel comes from loginAccount while its shop name comes from currentUser. Having several names for one concept is the problem. I want one field, sdkUser, and one permission check, hasAuth. I don't want to keep aliases that would let the names drift again.

The meaning should stay the same. showAmount is still read once at construction. The account param still comes from the single user object, and null handling at call sites stays as it is. Every reader of the old names across printers, fragments and DAOs has to move over, including doc comments that mention them. I still need to check that the AppState definitions themselves are updated. A test should pin the account param and the amount visibility to the sdkUser and hasAuth values.